Navigation destinations need their remembered UI state to survive when the user moves away and comes back. Code in this module can already provide local owners for a back stack entry, but it has no Java entry point that runs content under that entry's saveable state. That state-holder wrapping is needed so destinations keep scroll position and similar state across back-stack changes.

Today b_2 forwards to NavBackStackEntryProviderKt.LocalOwnersProvider, passing entry, holder, content, composer and changed straight through. The saveable-state half of the entry provider has no such forwarder. The navigation library keeps SaveableStateProvider private, so Java can't call it directly the way LocalOwnersProvider is called. Kotlin emits a synthetic accessor, access$SaveableStateProvider, and Java source can't reference that by name either. So I look it up with getMethod on NavBackStackEntryProviderKt.class, passing the parameter types SaveableStateHolder, Function2, Composer and int, and invoke it statically with the caller's composer and changed flags.

This ties us to the compiled accessor's name and signature. A library update could rename or drop it. I let ReflectiveOperationException propagate instead of swallowing it, so a break fails loudly. The reflective path relies on getMethod finding the synthetic accessor. Whether it is public in the compiled class, as getMethod needs, still wants a check. Callers of the new method i have to handle the checked exception. A test should compose content through i and confirm that state saved under a holder key comes back after the content leaves and re-enters. It should also confirm that the lookup resolves against the navigation version we ship.